The key event handler in the call screen is very hard to read. It depends on types and members with opaque names: a callback state class called v_2 with fields c, b, d and e, a direction algorithm type called h_2, and an unhandled-event method called Q on a class called E0.f_2. Even its comments have to spell out which letter means what. I want these named for what they actually are: the per-event reply state, the text direction algorithm and the keyboard manager's unhandled path. Behaviour must stay exactly the same. The goal is that maintainers can follow the key event flow without decoding it.

Right now KeyEventHandler keeps a single Object target. It can be a v_2, an h_2 or a String, depending on which constructor ran. isRtlText casts target to h_2 and falls back to isHandled() when that is null. finishKeyEvent throws IllegalStateException if the callback has already fired, and otherwise sets handled to true. It then casts target to v_2, decrements c and ORs the handled flag into b. When c reaches 0 and b is still false, it calls Q on e (cast to E0.f_2), passing d cast to a KeyEvent. The logic is sound, but only the comment tells you that c counts outstanding replies, b collects "someone handled it", d is the event and e is where unhandled events go.

The problem is naming, not behaviour. Adding more comments is the option the code already leans on, and it clearly isn't enough, because the existing comment is a legend for single letters. So I'm renaming at the source. v_2 becomes engine.PerEventCallbackBuilder, with fields unrepliedCount, isEventHandled, keyEvent and keyboardManager. h_2 becomes TextDirectionAlgorithm, and the unhandled path becomes engine.KeyboardManager.onUnhandled. The second constructor's parameter is also called keyEventDispatcherState, which is misleading for a direction algorithm, so I'm renaming it to directionAlgorithm and updating its Javadoc to match. The field comment on target gets rewritten with the new type names, and the finishKeyEvent comment should describe the rule in words rather than letters.

Other files have to move together. The declaring classes need their renames, and every caller of the first constructor has to pass the renamed type. h_2 is referenced here without an import, so it probably lives in this package, and TextDirectionAlgorithm should end up there too; I need to check that. The import of J1.v_2 gets replaced by the engine import. Related providers are getting the same treatment: ContextProvider's default branch now builds backend.CreationContextFactory from backend.Clock and backend.UptimeClock, and its comment is updated to match.

Edge cases to keep intact: the casts stay in the same places, so constructing with the wrong variant still fails at the same point. The null check in isRtlText still returns the default handled value. The exactly-once guard and the IllegalArgumentException on bad text or count arguments are untouched.

Tests should pin down the counting contract. With several responders, onUnhandled runs only after the last reply arrives and only if none passed true. A single true reply suppresses it. A second finishKeyEvent call on the same handler throws. isRtlText with a null algorithm returns the handled value given to the constructor. Because this is a pure rename, those tests should pass unchanged before and after, apart from the type names they use.